In BackupContactActivity, the callback that runs once READ_CONTACTS is granted is named as if it handled an "add" button click. That name misleads anyone reading the permission flow. It should be named after what it actually responds to, the read-contacts grant, matching the existing write-contacts grant handler.

Today, requesting READ_CONTACTS with request code 5 leads to a method annotated @PermissionGrant(5) called onAddClick. It is not a click handler. It checks the permission again, shows only the tip dialog if the permission is missing, and otherwise goes on to load both counts. Its sibling for code 6 is already called onWriteContactsGranted. So the name is the only problem, and it makes the request-code comment and the proxy harder to follow. A pure rename to onReadContactsGranted fixes it without touching behaviour.

The rename has to reach every place that names the method. The generated permission proxy calls target.onAddClick() in case 5, so that call must change too. The comment above the requestPermissions call names the method and needs updating as well. Anything else still calling onAddClick, such as a layout onClick or another caller, still needs a look, since a missed reference would probably break the build. A test should confirm that a grant for code 5 still reaches the renamed method and loads the counts.